PLAIN logins checked against LDAP accept any authorization identity, so alice's valid credentials let her log in as bob. A user should be able to act only as itself. Omitting the authorization identity should still work and report the user's own name.

Today PlainSaslServer builds its AuthorizeCallback from the authentication ID and whatever authorization ID the client sent, which may be null. LDAPServerCallback then calls setAuthorized(true) unconditionally. Once the password checks out, any requested identity passes. I want the callback to approve only when the authorization ID equals the authentication ID. Mapping one user onto another in LDAP would need new configuration, and nothing calls for that.

The case to handle is a missing authorization ID. If the server passes null, the equality check fails and blocks normal logins. So the server substitutes the authentication ID when none is given, probably relying on the parser to turn an empty field into null. After approval it stores ac.getAuthorizedID() in authID, which is probably what getAuthorizationID reports. A test should pin down two cases. "\0alice\0right" must yield "alice". "bob\0alice\0right" must fail with "user not authorized".